Under Robolectric, the test host runs the game MIDlet on a device that reports zero free memory. Code that looks at available memory may then behave as if the device were out of memory. Tests such as the store and recharge jobs need the emulated device to report a plausible amount of free memory.

The Host constructor builds and sets up the cMIDlet activity through Robolectric, keeps the activity as midlet, and idles the looper. Robolectric's ActivityManager reports MemoryInfo.availMem as 0 unless a test sets it. Any game or platform code that reads free memory through getMemoryInfo probably takes a low-memory path. That could skip loading resources, refuse an action or show a notice, and the new store tests would then fail for reasons unrelated to the store.

I am setting the memory once in the constructor, before idle(), so every test that builds a Host sees the same figure from the first frame. I set it through the activity's ActivityManager shadow with a MemoryInfo whose availMem is 256 MB. Patching individual callers would miss any code path I have not found, so a single setting is the better choice. The other MemoryInfo fields, such as totalMem and lowMemory, keep their defaults, and I still need to check whether anything reads them. A test should pin down that store purchases and the recharge page work with the host as built.